Several views register their one-time pre-draw work through an import and call whose names, `F` and `a`, say nothing. No one can tell what `F.a(...)` does or where it lives without digging. These call sites should use the real AndroidX one-shot pre-draw API, so the code is readable and easy to maintain.

In this indicator's setup, when `bgColor` isn't `Int.MIN_VALUE`, the code calls `F.a(this, FullPageDelayedTask(this, 1))`, imported from `androidx.core.view.F`. The pre-draw comment in `PullToRefreshObserver` and the way it is used show that it attaches a task that runs once before the view next draws. That is what `OneShotPreDrawListener.add(view, runnable)` does: it runs the runnable on the next pre-draw and then removes itself. The unclear `F.a` name hides that meaning. The clean fix is to call the named API directly rather than add a local wrapper. I'll keep the `bgColor` guard and the `onIndicatorSetup` call the same.

The same `F.a` pattern appears in `CountIndicator`, `PullToRefreshObserver` and `TimelineProgressStepperView`. Those get the same swap so nothing still depends on `F`. I should also search the project for any other `androidx.core.view.F` references. A test should check that `FullPageDelayedTask` runs once on the first pre-draw when a background colour is set, and not at all when `bgColor` is `Int.MIN_VALUE`.